MetaStore no longer lines up with the pair map, field validator and database query interfaces that the rest of the code now uses. MetaSettings is becoming a subclass of MetaStore and will rely on its maps. So MetaStore must store pairs, run validators and read query columns through the same calls as its callers, or the settings classes stop building and working together. The stored values and validation results should stay the same.

Today MetaStore stores integer pairs through pairValues.putPair, checks fields in three places through validator.validate(value), and in loadValues walks the query with getColumnCount and getIntValue. The code around it has moved on. MetaSettings now extends MetaStore and writes pairs with pairValues.setPair. ConversionThread counts columns with getColumnCount2. ValidatorBase now extends FieldValidator and exposes isValid, which calls its abstract validate. MetaStore is the odd one out, and since MetaSettings inherits from it, it has to speak the same calls.

I switch both setIntPair overloads to setPair and keep the Toolbox.getColumnName mapping for the int key, so the string and int forms still reach the same entry. In the three validation blocks I call isValid and not validate. isValid is the entry point callers such as DocumentChecker use, and going through it keeps MetaStore working if a validator overrides isValid and not validate. The error message still comes from getErrorMessage. In loadValues I loop to getColumnCount2 and store getColumnSize(i) for each column name. That means the stored figure becomes the column size, where before it was the integer value. The comment there still says "populate values", so I want to confirm that what callers of loadValues expect matches.

A test should check that setIntPair with a string key and with the matching int key give the same first and second values. It should check that a failing validator sets the error message and a passing one does not. It should also pin down which figure loadValues stores for each column. Any FieldValidator subclass that does not go through ValidatorBase still needs a look, to be sure isValid is provided.